The model classes do their null-tolerant field comparisons in equals() through OffsetMappingUtils, a helper whose name says nothing about equality. They also switch between its areEqual and equalsNullable for the same job. Equality checks across the models and FirebaseTokenManager should go through one clear, standard null-safe comparison, so the code reads honestly and stays consistent.

Today LeaguePrizeModel.equals compares leagueRank, champions, win and draw with OffsetMappingUtils.areEqual. Other models like AcademyPlayerModel and AutoTrainParamsModel do the same kind of check with OffsetMappingUtils.equalsNullable. Two names on one misnamed utility for the same null-safe equality make the code harder to read. Kotlin's Intrinsics.areEqual is already the standard null-aware equality on the classpath, probably, since kotlin.time.DurationUnit is imported elsewhere. I'll use it everywhere rather than rename the helper or keep both methods. In this file that means swapping the import and the four calls. The short-circuit order of the checks stays as it is.

Edge cases are null on either side and both null. Intrinsics.areEqual handles these the same way the helper presumably does, but I should still confirm that equalsNullable had no special behaviour. In FirebaseTokenManager.setFcmToken the comparison decides whether listeners fire, so a test should cover null to null, null to a value, and same-value calls. The other model classes change the same way. WallPayload also moves its concat call from ViewUtils to HashHelper. For LeaguePrizeModel, a test should check that equals holds when fields are null or equal and fails when any one field differs.